Two problems show up in the campaign video screen. After a viewer skips a skippable video to the end card, pressing replay fails, because the player cannot start again. A video with exactly the screen's shape is also sized wrongly and does not fill the screen. Replay after a skip should play the video, and a same-shaped video should fill the display edge to edge.

In `onCloseClicked`, while the video is playing, I stop it through `PersonalyVideoBridge.MediaPlayerStop`, hide `videoContainer` and show the web view. A `MediaPlayer` in the stopped state cannot be started; it must be prepared again first. So replay's later start is invalid, and a device throws. I will call `prepareAsync()` right after the stop so the player is ready when replay runs. I still need to check that the prepared listener does not start playback by itself, or the skip would restart the video behind the end card.

In `resizeVideoSurface`, the branch that sets `lp.width` to `screenWidth` computes the height as `screenProportion * screenWidth`. That is only right if the proportion is height over width. The sibling branch uses `screenProportion * screenHeight` for a width, so the proportion is width over height, and the height must be `screenWidth / screenProportion`. In the error listener I will `release()` after `reset()` to free the player. I need to check whether anything touches `mediaPlayer` after that.

Tests should cover two cases. First, skip, then replay with the shadow's invalid-state behavior set to ASSERT, and check that the player is playing. Second, a 1280×720 video in landscape, with the surface matching the display's width and height.